The generated binding classes in package o implement a project-local binding interface and expose their root through a rootView() accessor. They do not fit the standard AndroidX view binding contract, so code that expects that contract cannot use them. They should conform to it so they can be handled uniformly.

Right now CompletableHelperCompletableCallAdapter implements LayoutBinding and overrides rootView() to return its CoordinatorLayout root. Its siblings do the same, such as CompletableHelper and CompletableHelperCompletableCallOnSubscribe, and FragmentContainerBinding uses yet another interface, ViewBindingRoot. Because of that, none of them can go anywhere that expects androidx.viewbinding.ViewBinding. I want to switch the class to implement ViewBinding, import it, and rename the override to getRoot(). I keep the narrowed CoordinatorLayout return type, since callers probably depend on the concrete type.

I could make LayoutBinding extend ViewBinding instead. That would still leave two accessor names for the same thing, so I'm dropping the local interface from these classes. The same edit has to land in every binding class. Callers of rootView() also need to be found and moved to getRoot(). After that I should check whether LayoutBinding and ViewBindingRoot still have any users. A test should confirm that getRoot() returns the inflated CoordinatorLayout and that an instance of the class is a ViewBinding.